In the piano roll's string/channel menu dialog, binding or rebinding a row can fire the checkbox listener. Setting a row's checked state then acts as if the user had tapped it and changes the active resolution/channel on its own. Only real user taps should change the selection. Refreshing the list should just display the current state.

Right now `bindStringItem` calls `holder.setChecked(...)` to show whether the row's id matches `model.getModel().getResolution()`. The check listener is set on the holder earlier in the adapter. When a recycled holder's checked state flips, `onCheckedChanged` runs. It reads the item id, compares it with the current resolution, and goes on to change the selection as if the user had acted. So simply displaying state feeds back into the model. That can toggle or reselect channels, and it can probably cascade into more rebinds.

I'll keep a `binding` flag on the adapter. I set it around the `setChecked` call inside a try/finally, so an exception can't leave it stuck on. The listener returns early while the flag is set. Clearing the listener before `setChecked` and reattaching it after would also work, but here the listener is attached elsewhere, so a flag is simpler. Binding runs on the UI thread, so a plain field is enough. A test should bind a row whose checked state changes and assert the model's resolution is unchanged. A second test should confirm that a user toggle still changes the selection.